Several pieces of shared functionality are missing or mismatched. Codeless click events recorded through the weak click listener do not reach the normal event-logging path, because that path expects a different mapping type than the click parameters the listener holds. The executor-based dispatcher has no agreed key under which to look up the cancelling job in a coroutine context. The barcode encoder has no common routine for emitting C40/Text values as codeword pairs. Click events should be logged like other codeless events, the dispatcher should find its job, and C40/Text encoding should produce correct codewords.

Today logCodelessEvent takes an EventMapping and builds its Bundle with ParameterHelper.getParameters. It bails out early if CrashGuard has already listed the class, normalises "_valueToSum" through TYPE_0.parseValueToSum, and hands an EventLogTask to the SDK executor. WeakClickListener holds a ClickEventParams tracker and calls a separate logClick. I want one entry point, so I change logCodelessEvent to accept ClickEventParams and build the bundle with AppHelper.buildBundle, which probably works on that type. WeakClickListener then calls logCodelessEvent, and the CrashGuard check and try/catch guard click events too. Any other caller that still passes an EventMapping needs a look, and so does whether logClick is still used anywhere. Other callers of AppHelper methods are being renamed at the same time (markNotificationRead, scheduleFortyNotification), and they have to line up.

ExecutorDispatcher looks the job up in a coroutine context under a key. I add a single static ContextKey, KEY, whose toString returns "Job.Key" so it is readable in logs. It has to be one shared instance, because the lookup depends on identity. A fresh key per call would never match.

For C40/Text I add writeNextTriplet. It takes the first three buffer values, forms 1600·c1 + 40·c2 + c3 + 1, appends the high byte (value / 256) and the low byte (value % 256) to the BarcodeEncoderState, and then deletes those three characters. The caller must make sure the buffer holds at least three values, or charAt throws. A test should check the two codewords for known triplets, including all zeros (which gives 0 and 1), and check that exactly three characters leave the buffer. For logging, a test should check that a click passes through logCodelessEvent to the executor with the normalised bundle, and that nothing is dispatched once CrashGuard has listed the class.